The customer detail screen keeps a customer's payment records in a field called `canSaleList`. Its `getItemViewType` override also names its row parameter `goodsEntity`. Both names look copied from a goods or sales screen and say nothing about what the code actually holds. Anyone reading or changing this screen gets misled about the data. Please give these names ones that match the payment-record data, with no change in behaviour.

In `getCustomerRecord`, the screen clears a list field and refills it from `data.getList()`. On the first response only, it builds a `MultiAdapterHelper` over that same list. The comments say later responses just refresh the shared list, and that the instance has to stay the same. The list holds `iWendianCustomerPayRecoedEntity.DataBean.ListBean` items, which are payment records, yet the field is named `canSaleList`. The adapter's `getItemViewType` callback also takes a row parameter named `goodsEntity`. Neither name fits this screen, and they hide what the adapter is showing.

I will rename the field to `payRecordList` and the callback parameter to `payRecord`. Everywhere the field is used has to move with it: the declaration, the `clear` and `addAll` calls, and the argument passed to the adapter helper's constructor. I leave the logic alone on purpose. The clear-and-refill pattern is the reason the adapter keeps seeing current rows, so assigning a fresh list is not an option. The odd spellings in names like `StoreCuctomerDetailActivity`, `iWendianCustomerPayRecoedEntity` and `NORMAL_ITME` reach beyond this field. Renaming them would mean a wider change, so they stay as they are.

The field is private, so nothing outside this class should refer to it. Still, I will search the project for `canSaleList` to make sure nothing breaks. Behaviour stays the same, so a manual check is enough. Open a customer's detail screen and confirm the records appear. Then trigger a second load and confirm the rows refresh and are not stale.